After each test, the activities are torn down without being finished. The run screen's one-second timer thread keeps posting work to the main looper after the test ends, which can leak into later tests. Teardown should finish every screen so nothing keeps running afterwards.

Right now tearDown walks controllers.values() and only runs pause().stop().destroy() on each controller. None of the activities is finished there. RunAct starts a one-second timer thread that, as far as I can tell, keeps posting to the main looper until its screen finishes. So destroying the controller alone leaves that thread posting into whatever test runs next. The fix is to call finish() on each activity before closing it down. The ECG test body already does this by hand: it calls ecg.finish() and then controllers.remove(ecg).pause().stop().destroy().

I'll route both places through the close helper, which probably removes the entry and runs the lifecycle teardown, so the two paths stay the same. Because close probably changes the map, I'll iterate over a copy of controllers.keySet() in an ArrayList instead of the live view. I still need to check that ArrayList is imported. A test should pin down that no timer posts reach the looper after teardown.